The CPA filter screens (scope, holdings, reporting currency) still reach the app's own NavigationHelper to find the nav controller and the app's ViewModelDelegate to read their nav arguments. These project-local shims duplicate what the AndroidX Navigation library already provides. We want these screens to use the library's standard navigation lookup and argument loading directly, with the same behaviour: the same arguments read and the same navigate-up on OK. This cuts down on in-house wrappers to maintain.

Today ScopeFragment builds its args field as a ViewModelDelegate, passing a leading 8, the ScopeFragmentArgs class and a FragmentArgumentsProvider. When OK is pressed it clears scopeLiveData and then calls NavigationHelper.findController(this).navigateUp(). Both are local wrappers. The plan is to switch args to androidx.navigation.NavArgsLazy, keeping the same class reference and argument provider, and to get the controller through NavHostFragment.findNavController. The leading 8 has no counterpart in NavArgsLazy's two-argument constructor, so it goes away. Its meaning is unclear, so I should confirm nothing relied on it. The order must not change: scopeLiveData is set to null before navigateUp, as the comment notes, so OK leaves no scope selected.

The same swap applies to HoldingsFragment and ReportingFragment so all three filters stay consistent. ReportingFragment also hands FilterListAdapter a Kotlin Function1 instead of the local UnaryFunction, so the adapter's constructor signature probably needs a look. The old imports can be dropped here, but I should not remove NavigationHelper or ViewModelDelegate until I check for other callers. A test should confirm that args.getValue() still gives a ScopeFragmentArgs built from the fragment's arguments, and that OK navigates up with scopeLiveData already null.